On the second step of account deletion, entering a wrong code makes the server refuse it and an error toast appears. After that the confirm button stays dead, so the user cannot retry with the same or a corrected code and is stuck on that screen.

In the error branch of FragmentStateObserver, the fragment only shows a toast built from the throwable. The confirm button is probably made unclickable by its own click handler, and nothing makes it clickable again when the request fails. A second problem is in DeleteAccountSecondStepFragmentVM: its uiEvents is a StateFlow, and a StateFlow skips a value equal to the current one. So a second Clear event with the same payload would not reach the collector even if the button worked. I could rebuild the button's state from the view model, but the click already disables it directly in the view. The narrowest fix is to undo that in the same place where the error is shown: call ViewExtKt.setClickableFocusable on binding.confirmButton. I need a null check on binding, because the view may already be gone when the error arrives.

In the view model, once the Clear branch has sent the request, it should set uiEvents back to UiEvent.Idle. That way the next confirm counts as a change. Idle matches no branch, so the reset does not trigger anything itself. The test should send a wrong code and wait for a 400 with the button clickable again. Then it taps again with the same wrong code and checks that a second 400 is sent. Finally it enters the right code and expects the deletion to go through.